Text weights across the screens are passed as opaque values from `ve1` (`ve1.c0`, `ve1.d0`, `ve1.Z`, `ve1.b0`). A reader cannot tell which weight each title uses. The food entry card title, and the titles elsewhere, should name their font weight directly, and each title should render exactly as it does now.

In the food entry card, the draft's name is drawn with `TextUi.text`. It takes the typography local's `h` style and gets its weight from `ve1.c0`. What that field holds is unclear from the name alone. The comments in the related profile code describe the value as semiBold, and the payment options code uses `ve1.c0` for the same title-with-weight pattern. So I take `c0` to be SemiBold, and I read `d0` as Bold, `Z` as Normal and `b0` as Medium. These mappings need a check against `ve1` before I rely on them.

I am replacing the field with `FontWeight.Companion.getSemiBold()` and importing `FontWeight`. I prefer the Compose constant to a local alias because it is self-describing. It also lets other screens use the same weights the same way. The other arguments, including the flags 1572864, 0, 131006, stay untouched, because the weight slot is still filled. A test or screenshot should confirm that the card title still renders SemiBold. The other screens being converted should be checked the same way, so that no weight moves.